The play screen code has collected a lot of noise that makes it harder to read and maintain. Labels are cast to the type they already are. Textures are created with `new CCTexture2D()` only to be replaced straight away by the one from the shared texture cache. The class names itself by its full package path, a child z-order is cast to `int` when it already is one, and swipe-angle maths carries float casts that do nothing. The wanted outcome is the same behaviour with this clutter gone, matching the same tidy-up in the sibling play layer and the settings helper.

Reading through `PlayLayer`, the same habits come up again and again. Every `CCLabel.makeLabel(...)` result is cast to `CCLabel`: the level label, the two "miss" labels, the per-digit score labels in the loop and the "GAME OVER" label. The method already gives back that type, so the cast adds nothing but width. `addChild(m_Crowd, (int)(0))` casts an int literal to int. The restart path builds `new com.example.supertennis.PlayLayer()` from inside `PlayLayer` itself, where the simple name already resolves. The hit-angle lines put `(float)` in front of a difference of touch coordinates before dividing by `dist`. Those coordinates and the `m_rHitAngleCos`/`m_rHitAngleSin` fields are float, so that cast does nothing either.

The texture pattern deserves more care, because it is not just cosmetic. In the crowd animation, the win particle setup and both smash-button touch handlers, the code writes `CCTexture2D x = new CCTexture2D();` and then in the next statement sets `x` to `CCTextureCache.sharedTextureCache().addImage(...)`. The fresh object is never used. It is garbage the moment the cache call returns, and it runs every time the crowd frame changes or the smash button is touched. The cache is the real source of textures, and the existing comment already says frames reuse one loaded image each. I'll declare and initialise in a single statement from `addImage`, so the code reads the way it actually works.

Two places need the other form of the same fix. In the racket image setup and in `animationBallTexture`, `tmpTexture` and `texture` are declared up front and assigned later, in a loop or after branching on `nFlag`. There I'll leave the declaration with no initializer rather than folding it into one line. That changes the structure least. The compiler's definite-assignment check will then prove that each use comes after a real assignment. If some branch read the variable without setting it, the build would fail rather than quietly using an empty texture. I still need to confirm that every path in `animationBallTexture` reaches the `addImage` assignment before `setTexture`. In the sibling class, the matching spot assigns from the cache right before `setTexture`, which suggests the same holds here.

I considered going further, for example pulling the repeated label setup into a helper or caching the smash-button texture in a field. I decided against both. This pass is meant to change no behaviour. A helper would mix refactoring with cleanup and make the review harder. Keeping each line's position and meaning the same means a reader can check each edit in isolation.

The same cleanup belongs in the neighbouring play layer class, which has the identical texture pattern plus an unused `BitmapFactory` import and dead options setup. It also covers the settings manager's `getInt`, where an explicit `Integer` cast and `intValue()` can become plain auto-unboxing. That one keeps its existing behaviour of throwing when the key is missing. For the self-reference to `PlayLayer`, I should check that no import brings in a different class with that simple name. Nothing suggests one does, but it costs nothing to confirm.

There is no new logic to test. What matters is that the project still compiles cleanly and the casts no longer raise redundancy warnings. On a device, the crowd animation should still swap frames and the smash button should still change texture and opacity on touch down and up. The win particle should still show the fire texture, and restarting a level should still build a fresh play layer. The swipe-angle values should come out the same, since only no-op casts are gone.